Several files import the one-shot LiveData wrapper `app.utils2.Event2` under the alias `SingleEvent`. Readers then see a name that exists nowhere as a real class. That makes searching for usages and navigating to it harder. The wrapper should be referred to by its actual name everywhere, with no change in behaviour.

In this fragment, `Event2` is imported as `SingleEvent`. The one place it is used wraps `AlnoLiaViewModel.SubscreenState.Subscribed(subscription)` before assigning it to `mAlnoLiaViewModel.viewStateLive.value`. Other classes use the same alias, including the payment bottom sheet, the payment partner view holder, the OTP fragment and the base payment and EMI view models. Because of the alias, a search for `Event2` misses those call sites, and the alias could be mistaken for a separate type. I could instead rename the class itself to `SingleEvent`. That would spread to every file that already uses `Event2` directly, so dropping the alias is the smaller and more honest fix.

The work here is mechanical. I replace the aliased import with a plain `import app.utils2.Event2` and rename the constructor call. Behaviour stays identical: same class, same one-shot semantics. Every file carrying the alias has to be updated at the same time, including casts, type declarations and comments that mention `SingleEvent`. I should also check that no file still declares the alias. Compiling the project is the real test.